The report screen adds report lines to the list one at a time on a timer, but they can land in the wrong slots. A posted add may use the next tick's position and line, and the insert notifications point one position past the new item, including for the empty footer. Each line should appear at its own position, in order, with the footer last.

Each timer tick checks `index` against `reportLines`, then posts a block to the fragment's view that adds `reportLines.get(index)` at `index` and notifies. Right after posting, the tick does `index++` on the timer thread and returns. The block reads the shared `index` when it runs, which is usually after the increment. So it can insert the following line one slot too far. Separately, the non-first case calls `notifyItemInserted(index+1)`, and the footer path does the same. That tells the adapter about a position one past where the item actually went.

I will copy `index` into a local `at` before posting and use only `at` inside the block for the add, the get, the zero check and the notification. That ties each posted block to its own tick. Moving the increment into the block would not work, because the next tick could run its check before the block does. Both notifications become `notifyItemInserted` at the real insert position. The first item keeps its full `notifyDataSetChanged`. A test should drive several ticks and check two things: the list order matches `reportLines` followed by `EmptyBean`, and every insert notification matches its add position.